Several kiosk screens go wrong when the server or the scanner does something unusual. When the server answers with an error status, as a proxy does when the backend is down, some lookups show nothing, or crash on the missing body, instead of telling the user the network failed. Scanned cards whose codes contain capital letters are not read correctly. After a failed temperature upload the camera preview should be running again. Choosing "retry" in the face dialog should not still open the next screen a few seconds later. I want each of these to behave properly and be covered by tests.

In ScanCode, dispatchKeyEvent adds every key-down's character to barcode, even when that character is 0. A scanner sends Shift before each capital letter, and Shift has no character. So a code like MK10003 picks up zero characters between the letters. trim() only removes them from the ends, so a zero before K stays in the code that is looked up. The method also calls super.dispatchKeyEvent inside two log lines before the real return, so the views can get the same key more than once. In the response callback, getStuList reads response.body() and goes straight to stulist.data. A 502 has no body, so that fails instead of showing a message.

My fix in ScanCode is to skip zero characters, log barcode without calling the super method, and show "网络连接错误" when the body is null. It also has to cope with a reply that has no list. I am not changing trim() to remove zeros from the middle, because it is cleaner never to add them. Other screens probably have the same missing-body problem. MemberQuery when getting a code or verifying, CourseInquire on start, and the face upload all need a look, along with whatever restarts the camera preview after an upload fails. A countdown listener that unregisters itself during its own tick is probably why the face dialog's retry still fires later, so CountDownTaskManager needs checking too.

For the tests, the scan helper in the base class has to type capitals the way the scanner does: Shift first, then the letter with META_SHIFT_ON. In the existing scan test, I scan MK10003 next and wait until an intent for 刘小刚 appears. Enter may also press the focused query button, so more than one intent can be started for either card. I need to wait for the right one rather than drain them blindly. After the "请先绑定学员" toast I drain any leftover intents before clicking the member inquiry button, so getNextStartedActivity really returns MemberQuery.

For server errors I want a base-class helper that replaces the test server with one answering 502 to everything. It must bring the normal server back in a finally block so later tests are unaffected. Each step in the new test first clears the recorded toasts, then acts and waits for its expected text. Otherwise an older toast could satisfy the wait. The steps are MemberQuery with the SMS-code setting on (get code, verify), MemberQuery with it off (verify with phone only), CourseInquire opening with a student id, and a ScanCode lookup. is_send_note has to be set before each MemberQuery starts, because the screen probably reads it when it opens.

For the face screen, I check that the camera is previewing again after an upload fails in two ways. A 502 should show "接口返回数据为空". With the server stopped entirely, the click should show "请检查网络！". The server is restarted in a finally block.

For the retry case, I press attend, tap tv_retry, let six seconds of clock pass, and assert no activity was started. Then the existing happy path runs on the same screen.